In the Print class, the guard that should stop a second print or preview from running while one is already in progress does not hold. Two threads can both pass the "already printing" check and send interleaved commands to the printer. The same goes for a print and a preview started together. The second caller should reliably get PrintInProgressException, and isPrinting() should report a consistent state.

Right now every check-and-set of mIsPrinting synchronizes on mIsPrinting itself. That field is a Boolean, and each assignment replaces the object the lock is taken on. Autoboxing true or false hands back the shared Boolean.TRUE or Boolean.FALSE instances. Once one thread sets the flag to true inside its block, a second thread entering later locks a different object than the first. The reset in the finally blocks and isPrinting() are just as inconsistent, so the "check and set under one lock" the comment promises never happens. Locking on those shared canonical Boolean instances also means any unrelated code that synchronizes on Boolean.TRUE/FALSE contends with this class.

I'll add a dedicated private final Object as the monitor and use it in all five places: the two entry checks, the two finally resets and isPrinting(). The field keeps its type and its meaning. Making the method synchronized would also work, but it would lock on the Print instance, which outside code can also lock on. A private lock keeps that contention out. A test should start two prints (or a print and a preview) at the same time and check that exactly one of them throws PrintInProgressException. It should also check that isPrinting() goes back to false after a call fails with an exception.